When I tap the save button in the hair editor and the screenshot cannot be written, for example because the storage location is unusable, the editor closes anyway. Nothing opens, my edit is gone, and I get no hint about what went wrong. A failed save should leave the editor open so I can try again, and it should show the error on screen. There is a second problem: picking a hair colour sometimes tints other places where that same hair image appears, such as the picker thumbnails. The colour should apply only to the hair being edited.

In the menu_right branch where hairView is set, the code hides all controls, calls saveScreenshot, and then calls finish with no condition. saveScreenshot returns nothing. When writing the JPEG fails, its catch block over Throwable only logs the error and skips openThirdScreen. The activity still finishes, so the user ends up with no next screen and no editor. I'm going to have saveScreenshot return a boolean. It returns true after openThirdScreen runs and false from the catch, and the caller finishes only when the result is true. The catch also shows a long toast with "ERROR " plus the exception, so the user sees the failure and doesn't just find the screen still sitting there. The else branch, which saves without hiding controls and stays open, can keep ignoring the result. I'll update the javadoc and the comment above the branch to say that finishing depends on the save succeeding.

For the colour filter, onColorSelected takes the drawable from getResources().getDrawable and sets a colour filter on it. Drawables loaded from the same resource share constant state, so the filter probably leaks to any other drawable of that hair resource, including the picker thumbnails or a hair selected again later. Calling mutate on the drawable first gives it its own state. The existing behaviour of starting from the resource each time stays as it is, because setColorFilter replaces the previous filter and so colours don't build up.

A test should make the save fail. One way is to point external storage inside a plain file so the directory can't exist. Then it clicks menu_right and checks three things: no activity was started, the latest toast begins with "ERROR ", and the editor is not finishing. The existing success test still checks that the editor does finish.